The fragment injector factories, including the one for ItemsFragment, are built on a project-local MembersInjector/InjectorFactory pair instead of dagger-android's injector types. Every factory should be usable wherever dagger-android expects an AndroidInjector factory, so injection works through one standard mechanism.

Today ItemsFactory2 implements rl.MembersInjector.InjectorFactory<ItemsFragment>. Its create method null-checks the fragment by calling getClass() and returns a new MembersInjector on every call, holding only the stored component and module. The sibling factories use a different local type, injection.MembersInjector with a raw InjectorFactory, so the project has two parallel home-grown contracts. Neither is dagger.android.AndroidInjector, which is probably what the dispatching code expects. I am moving all the factories to AndroidInjector.Factory. Here I keep the ItemsFragment type parameter rather than copying the raw form the others use, since this class was already typed.

The create body stays the same: the null check and a fresh injector built from component and module. That injector class still needs a look, because it has to implement AndroidInjector<ItemsFragment> for the new return type to compile. Wherever the rl.MembersInjector types are still referenced also needs checking. A test should confirm that create returns an AndroidInjector, returns a distinct instance on each call, and throws on a null fragment.